Several GUI test classes each carry their own copy of two helpers. One walks the menu bar by item texts to find a menu item. The other opens editor.xml in the editor tab and waits until its template is shown. The copies are identical, so any fix or tweak has to be repeated in each place. Tests should instead share a single version of each helper.

Today EditorTest and TemplateExportTest each define a private static load() that selects the editor tab, calls loadSystemFromUrl on editor.xml and gets the current Document. It then waits up to 10000 ms until the control's template is non-null and its parent is that document, and returns the template. MainWindowTest and VerifierTest each define a private item(String...) that starts at the inspector's JMenuBar. At each step it descends through the JMenu's popup menu or the element itself, and picks the first sub-element whose text matches. Each copy refers to its own class's static inspector field.

The test utility class App already holds edt, waitFor and data, and it has access to the shared inspector. That makes it the natural home for both helpers as public statics, one called item and one called openEditorModel. I'd rather do this than build a common test superclass, because the tests already call App statically. The move needs new imports in App for JMenu, JMenuItem, MenuElement, Arrays, Document, Template and PTEditorTrimmer. Call sites switch to App.item and App.openEditorModel, and imports that are no longer used come out of the tests, such as Document in TemplateExportTest. The Arrays import in VerifierTest stays, since it is still used there. The behaviour must stay exactly the same, including the 10000 ms wait and orElseThrow when a menu text is missing. The existing editor, export, main-window and verifier tests passing unchanged is the check that nothing shifted.